Cancelling a playlist build currently reports the cancellation twice to listeners. It also shuts the service down, so any other playlist requests still waiting in the queue are lost. A cancel should produce exactly one cancellation report and leave queued work to run normally.

In `onHandleIntent`, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. It then falls through to the later check on `expandTask.isCancelled()`. Since the cancel path calls `expandTask.cancel()`, that check probably fires too and broadcasts the same error a second time. The existing comment even says that check is "also reached after a cancel". I could guard the later check with `!cancelled`, but returning right after the first report is simpler and makes the early branch self-contained. The later check then only covers a cancel that arrives during the build. I still need to confirm that nothing after that block must run on the cancelled path.

The cancel handler calls `stopSelf()` with no start id. That stops the service even while intents are still queued, so other requests get dropped. The `IntentService` already stops itself once its queue, including this CANCEL, is drained. So I will simply remove the call. The CANCEL intent still reaches `onHandleIntent`, which ignores it. A test should cancel during an expand with a second request queued. It should assert a single error broadcast for the playlist and check that the queued request is still processed.